When a magazine download finishes but the zip is missing or fails to unpack or parse, the magazine guide screen gets stuck. The progress dialog stays up, the "download all" button keeps its in-progress state, and the user has no way to try again except leaving the screen. When processing fails, the dialog should close and the user should see a short message explaining why. The button should go back to offering the full download so a retry works. A retry must not register the download-complete receiver a second time.

The download-complete broadcast starts a background task that looks for the zip file, unzips it under StorageUtils.FILE_ROOT and parses the result. The handler closes the progress dialog only for the RESULT message. If the zip is missing, the code shows a toast "压缩包不存在，请重新下载！" on the UI thread and does nothing else. If any exception happens during unzip or parse, it only prints the stack trace. In both cases the dialog never closes, and isState and isFirstDownload keep their in-progress values. The user is stuck.

I'll add a RESULT_ERROR message (1113) to the existing handler, next to RESULT_ANALYSIS, RESULT_DOWNCOMPLETE and RESULT. It closes the dialog and shows msg.obj as a long toast if there is one. It resets isState to false and isFirstDownload to true and sets img_alldownload back to txt_all_download. The missing-zip path already shows its own toast, so it sends an empty message. The catch block sends "杂志解析失败，请重新下载" as obj. Routing both through the handler keeps every UI reset on the main thread and in one place, which beats adding more runOnUiThread blocks.

Resetting the button lets the user call downData() again. That method calls registerBroadcast() every time, so a retry would register a second receiver and probably handle each completion twice. I'll guard the call with a check that mReceiver is null. A test should make unzip throw and check that the dialog closes, the button text resets, and a retry registers exactly one receiver and processes the completion once.